The picker adapter subclasses an adapter from the spinner-wheel library through meaningless names: the parent is imported as `d_2` from package `l`, and setup and styling go through calls like `k`, `l`, `d`, `e`, `g` and `h`. Nobody can tell what the adapter sets or overrides. It should extend and call the library's readable API, with behaviour unchanged, so the wheel code can be maintained and checked against the library.

Today `PickerTextAdapter` extends `antistatic.spinnerwheel.l.d_2`. Its constructor passes `emptyValueRes` to `k` and `android.R.id.text1` to `l`. It also overrides `d(TextView)`, which sets text colour from `g()`, centre gravity, text size from `h()` and a single line, but only when `e()` returns -1. The same pattern runs through the sibling wheel code: `CenteredWheelAdapter` over `c_2`, and `TimePickerView` calling `b`, `y` and `f`. So I'll switch everything to the library's named classes in `antistatic.spinnerwheel.adapters`. Here that means `NumericWheelAdapter`, with `setItemResource`, `setItemTextResource`, `configureTextView`, `getItemResource`, `getTextColor` and `getTextSize`.

Doing it in one sweep matters. If the parent class changes under one subclass but not the others, their `@Override` declarations stop compiling and nothing is overridden. I also have to keep the -1 guard exactly as it is, and update the comment so it names `getItemResource()`. One thing I still need to check is that the four-argument super constructor taking a String actually exists on `NumericWheelAdapter`, since a numeric adapter would usually take ranges. A test should confirm that a picker item, with the item resource at -1, still comes out centred, on one line, with the adapter's colour and size.